The search engine reads its search config, including the search language, only once, when the search service component is created. If the user later changes the app language or region, or A/B test values change, new searches still run with the old settings until the app restarts. Each new search should use the current settings.

Right now SearchServiceComponent builds a single SearchConfig eagerly through SearchConfigModule_ProvideSearchConfigFactory.provideSearchConfig. It passes that value into SearchRepository, and startSearch reuses it for every stream and for the language. SearchConfigFactory pulls from appPreferences, localeRepository, userIdentificationPrefs and abTestRepository. Because the factory is called only once, any change in those sources after startup never reaches a search.

My plan is to build the factory with create() and a lambda for the SearchConfigFactory, keep it as a Provider, and hand that Provider to SearchRepository. startSearch calls get() once per search and uses that one config for both the stream and the language, so the two cannot disagree within a search. I also turn the public searchConfig into a getter over the provider, so callers outside the repository read fresh values too. Caching the value and refreshing it on change events would need a listener on each source, and this is simpler. Tests that build SearchRepository need to pass a Provider. A test should check that changing preferences between two startSearch calls changes the second search's language.